The folder picker dialog's data-binding class does not fit the androidx ViewDataBinding contract. Its overrides and helper calls use short names such as g(), l(), f(), b() and j(), whose meaning is unclear. It never implements onFieldChange. It also looks up the title view through the Places library's R class instead of the app's own. As a result the class probably does not compile against the real library, and the dialog cannot be inflated. I want it to behave as a normal generated binding, consistent with the other binding classes.

Today the constructor builds its bindings array with ViewDataBinding.j(...) and finishes by calling g(). g() sets mDirtyFlags to 0x1L and then calls l(). f() reports whether any flags are pending, and b() clears them, since there are no bound expressions. These names do not match the lifecycle the androidx base class declares: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because of that, the @Override annotations probably point at nothing. The abstract onFieldChange is also missing.

I will map each unclear name to its library counterpart rather than adding adapters or wrappers. The bodies stay as they are. That matches how the other bindings in the package are being written, such as LogoutBinding and the new no-variable Impl classes. Those classes implement onFieldChange by returning false, because there are no observable fields, and I'll do the same here.

The title entry in sViewsWithIds needs a decision. It is the one id taken from com.google.android.libraries.places.R. I'll point it at the app's R instead, com.solvoto.free_retrieve_prod_0000.R.id.title, which is what the rest of the map uses. I still need to check that the dialog's layout declares its title with the app's id. If it doesn't, mapBindings leaves slot 3 null and the header title binding breaks. The comment above that entry describes the old Places lookup and probably should be revisited.

The array length of 13 and the dirty-flag values stay unchanged. A test should inflate the dialog layout and check a few things. The binding is tagged on the root, and the title view at slot 3 is non-null. hasPendingBindings() is true right after construction and false after executeBindings(). onFieldChange returns false.